The UI tests seed and inspect the fake mall through the app's own `Mall.call`. Nothing in each call says which shopper it speaks for. Cart items, orders, recharges, group orders and refunds all have to land in the same account the screens then show after `Screens.signIn`. Today that link is implicit and depends on whatever identity the app's client happens to hold. Seeding and checking should name the signed-in test user outright. The order, pay, cart and after-sale tests would then keep asserting the same things without resting on hidden client state.

Right now the tests in this file reach the fake server with `Mall.call(method, path, body)`. `order(serial)` reads an order with it. The cancel, pay-from-list, recharge and group tests also place orders with it before opening `MeOrderActivity` through `orders(1)`. The call takes no user, so whatever token it sends comes from somewhere outside the test. The tests then assume the order they just placed shows up for the user the screen is signed in as. For example, `anUnpaidOrderCanBeCancelled` pulls the serial out of the `"result":[...]` array and expects the "野生香菇" row to be there. That assumption rides on the app client's current state, not on anything the test states.

I want a test-side helper on `Screens` in two forms. One form writes with an explicit method, path, body and token, and I pass `"seed-token-1"` where the test seeds data. The other is a short form that just takes a path for reads. The read form probably uses the same seeded user, which I still need to confirm in the helper. I prefer this to keeping `Mall.call` and having it read a token from the app's preferences. That would tie test setup back to app code and its login handling, which is exactly the coupling I want gone. Putting the token at the call site makes it plain which account a seed belongs to. The only constraint is that `"seed-token-1"` has to match what `Screens.signIn` sets up; I need to check that pairing.

The same move touches every test class that seeds the mall. `PayJobsTest.confirmIntent` and the coupon test add cart rows and poll `info_list?status=PLACE_ORDER`. `AfterSaleJobsTest.applyMoneyProduct` reads `O100001` and posts a refund. `CartJobsTest.seed` fills the cart and later checks `cart_list` totals. All of them switch over together so that no class is left on the old path. One edge case is `aRechargeOrderOpensThePhoneDetail` and `aGroupOrderOpensTheGroupDetail`, which throw away the response. They still need the token, or the seeded order won't belong to the listed user and the row would never appear. Another is the serial regex. It depends on the response shape staying the same, so the new helper must return the raw body unchanged.

No assertion should change. The tests should still find "野生香菇", "话费充值" and "明前绿茶" in the order list. They should still see `WX_PAY`, `GROUP` and `RECHARGE` orders waiting, refunds showing up in `refund_list`, and cart totals moving from 4 to 3. If these tests keep passing unchanged, that confirms the explicitly tokened seeds land in the signed-in user's view.